The snapshots table shows no proper alternate text when there are no snapshots. Its alternate-text binding points at a message bundle whose name is spelled differently from the one the rest of the table uses, so the message probably never resolves. The correct "no snapshots" text should appear.

The table tag __jsp_tag30 gets its summary from "SELECT_SNAPSHOT@DBMsg" but its alternate text from "NO_SNAPSHOTS_ALT@DbMsg". The only difference between the two bundle references is the case of the name, DBMsg versus DbMsg. Bundle lookup is probably case-sensitive. If so, the empty-table message fails to resolve and falls back to a missing or raw key, while the summary resolves fine. The right fix is to match the spelling that already works, DBMsg, instead of adding or renaming a bundle. I still need to check that NO_SNAPSHOTS_ALT really exists in the DBMsg bundle, and look for other "DbMsg" references in the project that may have the same typo.

Nothing else on the tag changes. The block size stays "25", and formSubmitted and proxied stay "true". A test should render the table with an empty snapshot list. It should confirm the alternate text comes from NO_SNAPSHOTS_ALT in DBMsg and is not an unresolved key.